The credential-update fragments and the surrounding photo-upload code have misspelled and unclear identifiers: the upload-type field is spelled `imageTyep`, the cast upload image view is called `ploadPicImageView`, and elsewhere there are names like `s`, `vie`, `b`, `errInof` and `useCamare`. These make the upload paths harder to read and search, and they invite copy-paste mistakes. The wanted outcome is correct, descriptive names across these files, with the behaviour left exactly as it is.

In this fragment, clicking iv4 sets the string field `imageTyep` to "5" (the upload type for the main vehicle road transport certificate) and remembers iv4 on the `PhotoAlbumFactory`. When `onActivityResult` returns a non-null path, `UploadUpdateCredentials` is called with that path, a listener, and `imageTyep`. On success the bitmap is decoded and put on the view, and if the view is an `UploadPicImageView` it is cast into a local named `ploadPicImageView` that receives the path and the ALREADY status. Nothing here is broken. The issue is only the misspellings, which are copied into `UpdateCredentials4Fragment` and which don't match the correctly spelled `imageType` that `CarInfoActivity` already uses.

I'm renaming the field to `imageType` and the local to `uploadPicImageView`. I'm also updating the comment that mentions the field, so a search for the new name finds it. I'm making the same edits in `UpdateCredentials4Fragment`, and doing the related cleanup in `CarInfoActivity` (`s` becomes `photoPath`, `vie` becomes `uploadPicImageView`) and in `PictureManager` (`errInof`, `b` and `useCamare` get clearer names). `useCamare` is private, so renaming it touches only its call site and the comment that refers to it. `getWebImageToView` is public, but only its parameter name changes, so callers are unaffected.

I'm leaving `setImaegStatus` misspelled for now. It is a method on `UploadPicImageView`, so renaming it would reach into that class and every caller, and that deserves its own look. This is a rename with no change to logic. What matters is that every reference compiles and the value "5" still reaches the upload call. A test, or a manual check, should confirm that picking an image for iv4 still uploads with type "5" and marks the view ALREADY with the chosen path.